Pages opened on top of the main screen, such as the to-do center, call switchOrganization from their web content. Today that fails, because the bridge assumes its context is the main screen. Switching organization should work from any web page, and the new choice should carry back to the main screen.

Today WebJsBridge.switchOrganization casts context to MainActivity and builds SwitchOrganizationDialog right on the JavaScript bridge thread. When the bridge belongs to another activity, the cast throws. The dialog itself also casts its activity to MainActivity, because it reads joinedOrganizations from it and writes currentOrganization back to it. I'll take a plain Activity instead and show the dialog through ThreadUtils.runOnUiThread. JavascriptInterface calls probably don't arrive on the main thread, and building a Dialog has to happen there. The dialog's constructor is changing to find the MainActivity in ActivityUtils.getActivityList and to use it for the organization state. It keeps the calling activity only for showing the dialog and for strings. That means MainActivity has to be alive somewhere in the back stack, and I should check that it always is when these pages open.

WebViewBridge has the same cast, so it needs the same fix, and the unused MainActivity imports come out. A test should open the to-do center, call obj.switchOrganization, pick an organization, and wait for the dialog to close. Then it should go back to the main screen and confirm the contacts tab reflects the chosen organization.